ChatHistoryFragment marks its injected child fragments and its constructor with an unclear annotation, `y5.a_2`, rather than the standard `javax.inject.Inject`. Dagger probably does not honour it, so these members may never get injected. They should be wired through the dependency graph like the rest of the app.

Right now `historyFragment`, `missedFragment` and `matchHistoryFragment` all carry `@y5.a_2`. So does the no-argument constructor, which sets `pageSize` to 20. I can't tell what `y5.a_2` resolves to. Dagger only acts on the JSR-330 `Inject`, so these fields and the constructor probably go unrecognised. The same thing holds in `MvpFragment`, where the `presenter` field also uses `y5.a_2`, so this fragment's `ChatListPresenter` is affected too. The fix is to use `javax.inject.Inject` everywhere. That covers `MvpFragment`, `MvpActivity` and the presenter constructors, including `ChatListPresenter`. `AppSchedulerProvider` also has to become a proper `Singleton` so the graph can be built.

I'll write the fully qualified `@javax.inject.Inject` rather than add an import. That matches MvpFragment, MatchingChatFragment, WebPresenter and ChatListPresenter, and keeps the edit confined to the annotations. The three fields are package-private, which field injection allows. `@BindView` members are left alone. A check should confirm two things. First, the Dagger graph compiles with this fragment in it. Second, after injection the three child fragments and the presenter are non-null, and `pageSize` is still 20.